This game screen base class is getting hard to read. It casts the game reference to the canvas type over and over, which hides what type the reference really is. It builds an array from the cursor dimensions that is never used. Some local names mislead the reader: the intro panel's image is called a banner, and the element dropped in `cancelActive` has an unclear name. I want this code tidied so it reads plainly. How the screen behaves must not change at all: the panels shown, dialog handling, key mapping and state resets should all stay exactly as they are now.

At present the constructor builds `cursorDims` from `cursorX`, `cursorY`, `cursorW` and `cursorH` and then never reads it again. It is dead weight that suggests some later code depends on it. Everywhere the class talks to the game, through `showPanel`, `getScreens().removePanel`, and `getGameAction` inside `pressKey`, it writes `((GameCanvas) game)`. I am going to drop these casts and call the methods on `game` directly. That only compiles if the `game` field is already declared as `GameCanvas` or a subtype, so the first thing I check is the field's declaration and the constructor parameter assigned to it. If the field is a wider type, then the right fix is to narrow that declaration, not to keep casting at each call.

The naming cleanup is local only. In the `needsLayout` branch the image wraps `createLevel()`, which is the level backdrop for the intro panel and not a banner, so `backdropImg` describes it better. In `cancelActive` the local holding `activeElement` before it is nulled and disposed has a name that says nothing useful about the element. I'll call it `banner` and keep the same null check before `dispose()`. The `this.hudHeight` qualifier in the HUD image check adds nothing, since no local shadows the field there, so I'll write plain `hudHeight` to match the rest of the class. I am choosing renames and removals over any broader restructuring, such as pulling the panel-showing calls into a helper, so that the work stays purely cosmetic and easy to review.

Nothing outside this file should need to change. All the touched names are locals, and the method signatures stay the same. The main risk is a shadowing mistake. I need to confirm that no field or parameter named `banner` or `backdropImg` exists in scope where the new locals go, and that removing `cursorDims` leaves no remaining reference to it.

Tests should pin down that behaviour is unchanged. The intro panel should still be shown with anchor 0 and `Panel.DEFAULT_FLAGS` when layout is needed. A prompt panel should still be shown, and `closeDialog` should still remove it and null the reference. `pressKey` should still map key codes through the canvas's game action. `cancelActive` should still set both `state` and `subState` to 23010804 and dispose any active element.